The tree model listener that notifies clients sends tree-change and tree-structure-change messages using the bare numbers 32 and 33 as message types. That makes the code hard to read and can drift from the message type definitions. It should refer to the named message types instead, with no change in behaviour.

Right now the listener builds two kinds of EMPSMessage. On a structure change it pads a data list and sends it with type 33. On a node change it registers the reference through addReferenceToTreeNode and sends the map with type 32. A reader cannot tell what those numbers mean without looking up the protocol. If the codes are ever renumbered, these call sites would go on silently sending the old values. The fix is to use the named types on EMPSMessage, MSG_REMOTE_TREE_STRUCTURE_CHANGE and MSG_REMOTE_TREE_CHANGE, in place of the literals.

I could define private constants in this class, but that would only duplicate the definitions and leave the same drift risk. Before I swap anything, I still need to confirm that the two EMPSMessage constants really equal 33 and 32 respectively, so that the wire format stays identical. Everything else stays as it is: the data, the language, the zero ids, and the writeObject calls. A test should capture the messages the connection writes in both paths and assert that their type equals the matching constant. It should also assert that the numeric values are still 33 and 32, which guards the protocol against an accidental swap.